The helper class that the billing client uses as its event logger, and that several screens and the schedule-config provider also use, has an unclear short name and a one-letter logging method. Its map and clock fields are untyped, so every caller casts them. Reading the billing failure paths or the priority schedule setup means guessing what each call does. I want the class, its logging method and those two fields to have descriptive names and proper types everywhere they are used, with behaviour left exactly as it is. Then the code can be read and reviewed without decoding it.

Right now `CallbackDispatcher` reaches the billing client's logger through a field of type `m3_2` and records each failure with `logger.m(SessionUtil.createEvent(...))`. This happens when the client is not ready, when subscriptions are unsupported, and on the later error branches that use `failureCode` or code 3. The same `m3_2` type shows up in `get()`, built with `new m3_2(16)`. There it stores a priority-to-`ScheduleValue` map in a field called `e` and a `TimeSource` in a field called `d`. Both fields are plain objects, so every read needs a `(Map)` or `(TimeSource)` cast. Other call sites use it too: `BuyCodeResponseHandler` and `Activation` log through it, and `Login` builds one with `new m3_2(10, this, validEmail)` as a response callback.

The class is probably a single type that serves several roles, chosen by the integer passed to the constructor. That explains the meaningless name and the untyped fields. The cost is readability. Nothing at a call site says that `m` logs an event or that `e` holds the schedule values. The casts add noise and hide mistakes that the compiler could otherwise catch.

I'll rename the class to `MergedCallbacks`. I'll rename `m` to `log`, `e` to `values` and `d` to `clock`, and give the fields real types (`Map` and `TimeSource`) so the casts in `get()` go away. I considered splitting the class into one type per role, which the constructor selector seems to invite. That is a far larger change: it touches every construction site and every place that switches on the selector. This rename keeps each constructor call as it is and only makes the names honest. Splitting can come later if it still seems worth it.

Typing the fields is the step that needs care. If other roles of the class store something other than a map in `e`, or something other than a clock in `d`, the narrower types will not compile. They might also force a split I am trying to avoid. I still need to read the class itself and every use of those two fields before I commit to the types. The class definition, its imports and every file that refers to `m3_2` must all change together. That includes `BuyCodeResponseHandler`, `Activation`, `Login` and probably more, or the build breaks.

Behaviour must not change. In `get()`, the clock is still stored before the null check, so a null clock still throws `NullPointerException` with "missing required property: clock". The key-count check against `PriorityLevel.values().length` still throws `IllegalStateException` if any priority is missing. The builder still gets a fresh `HashMap` before the values are handed to `ScheduleConfig`, so the two never share a map. On the billing paths, each branch still logs first with the same event codes as before, then calls `reportResult` or the listener if it did so before.

A test should check that `get()` returns a `ScheduleConfig` with the supplied clock and with entries for `DEFAULT`, `HIGHEST` and `VERY_LOW` carrying the configured delta and maximum delay. It should confirm that a null clock still raises the NPE, and that the builder's map is no longer the same object as the one handed to `ScheduleConfig`. For the dispatcher, a test should drive the not-ready and subscriptions-unsupported branches. It should check that `log` receives an event with the expected reason code and type 2, and that the reported result is the same one that was logged.